Unknown element indices in DynamicLinksResolverSerializer go through an app-specific ErrorReporter helper. The other generated serializers use similar but differently named helpers. Unknown-field handling should go through kotlinx.serialization's UnknownFieldException, so every serializer reports unexpected keys the same recognizable way.

Today the decode loop in DynamicLinksResolverSerializer ends on index -1 and decodes element 0, setting seenMask to 1. Any other index is handed to ErrorReporter.reportUnknownElement and the method returns null, so endStructure is never reached. The helper lives in app.errors, while sibling files import ErrorReporter or FailureReporter from other packages. The cause is not a logic bug but a scattered dependency on helpers whose purpose is unclear. I'll point the import at kotlinx.serialization.UnknownFieldException and call its reportUnknownElement with the same index. I'll also update the comment so it names the new target.

I'm keeping the control flow exactly as it is: -1 still stops the loop, 0 still decodes, and other indices still report and return null. Wrapping the call differently or changing the return would widen the change beyond a swap of dependency. The same swap is going into the related-products, deep-link, brand and registration-adapter code. The remaining references to the old helpers still need a look. A test should feed an index other than -1 or 0 and pin that the report path is taken and that null comes back.